The share click handler hides the background, dress and brightness panels by passing the raw number 8 to setVisibility. Readers have to know that 8 means gone. The visibility values should read as Android's named constants, with behaviour unchanged, so the code is easier to review and maintain.

Right now ShareClickListener walks a chain of panel fields on the activity. It sets bgLayout, then dressLayout, then brightnessLayout to visibility 8, and only after all three does it call saveAndOpenSticker. If any field is null, it calls Intrinsics.throwUninitializedPropertyAccessException with that field's name, and the surrounding code swallows the exception. Nothing here is broken. The problem is that the bare 8 hides what the code means. The other click listeners, such as the toggle and hide-layouts handlers, use the same literals 0 and 8 for visibility, and some of them carry comments just to explain them.

I'll replace each 8 with View.GONE. That keeps the integer value the same, so there is no behavioural risk. I won't add a local constant or a helper, because the framework name already says exactly what is meant. The null-check ordering and the early exit before saveAndOpenSticker stay as they are. The sibling listeners need the same treatment, 0 becoming View.VISIBLE in both comparisons and setters, so the code base stays consistent. A test could confirm that after a share click all three panels report GONE and the sticker flow starts.